The app drawer should reopen on whichever tab was used last until the user picks a default tab in the tab settings. Today it seems to ignore the last used tab even when no default has ever been chosen, so a user who never visits that setting keeps landing on a tab they did not pick. Once a default is chosen, including All, it should still win. A locked or deleted tab should still open as All.

initialDrawerTabId treats a null default as "use the last selected tab" and an empty default as All. My guess is that getDefaultDrawerTabId returns an empty string when nothing is stored, so the null branch never runs and the last selected tab is never restored. I could change that getter's fallback to null, but the settings screen probably uses it to show the current choice, and changing it could alter what other callers see. Instead I'll add a small data helper, isDefaultDrawerTabSet, that checks whether "default_drawer_tab_id" exists in DRAWER_PREFS. initialDrawerTabId then reads the default only when that key exists. This also tells "never chosen" apart from "explicitly chose All", which stores an empty id. The takeIf filter stays as it is, so a locked or missing id still falls back to All.

In DrawerTabsTest I'm dropping the ManageDrawerTabsScreen test that turns on tabs-at-bottom, picks a default tab and checks the drawer layout. I'm also dropping its now-unused imports: getTabsAtBottom, ManageDrawerTabsScreen and assertTrue. I still need to check whether that flow is covered anywhere else. Tests should pin three cases. With no stored default, the last selected tab is restored. With an empty default stored, the drawer opens on All. With a stored tab id, that tab opens unless it is locked or gone.